The in-app browser exposes its Java bridge, `cmwebbrowsetojs`, to every page it displays. When a user follows a link from the charging-pile site to an unrelated website, that site can still call into the app. Only pages on the same host as the page the browser was opened with should see the bridge. Pages from other sites should load normally without it.

Right now the bridge object `javaScriptInterface` is probably registered once, when the browser is set up, and is never touched again. `shouldOverrideUrlLoading` only adds an `http://` prefix to URLs that start with neither `http://` nor `https://` and calls `view.loadUrl(url)`. `onPageStarted` just logs and resets loading state. So whatever the WebView navigates to inherits `cmwebbrowsetojs`. The right reference point is `indexURL`, the page the browser was opened on. I'll compare hosts case-insensitively using `Uri.getHost()`. If they match, I call `addJavascriptInterface`; otherwise I call `removeJavascriptInterface`. If `indexURL` is empty or the URL has no host, the bridge is removed rather than left in place.

I'll put this in one helper and call it from both places. In `shouldOverrideUrlLoading` it runs before `loadUrl`, so the change applies to the page about to load. In `onPageStarted` it covers navigations that never reach the override, such as redirects or history moves, though it may take effect late for that particular page. I'm comparing host only, not full origin, so a scheme change on the home host keeps the bridge.

A Robolectric test should open the browser on a page on one host and check the bridge is present. It should then override to another host, check that URL was loaded and the bridge is gone, and finally navigate back to the original host and check the bridge returns.